In the hero match-ups list, the progress bar colours in the second column are sometimes wrong. Rows whose match-up value is negative correctly show the bar5Color/bar6Color colours. When scrolling, positive rows can still show those colours, left over from a negative row. Every non-negative row should always show the default bar colours, in both enemy and team mode.

In getView, both the mIsEnemy branch and the team branch change holder.pb_column2's reached and unreached colours only when the match-up string (getEnemy_match_ups or getTeam_match_ups) contains "-". In that case they set bar5Color and bar6Color. Otherwise the colours are not touched, and the comment above the enemy check says so. Because the adapter reuses views through a holder, a bar that was coloured for a negative row keeps those colours when the same view is bound to a positive row. That is why the colouring looks random while scrolling.

The fix is to give every row an explicit colour pair. I am adding an else branch in both places that sets the default pair, bar1Color for reached and bar2Color for unreached. I am assuming those are the defaults the layout starts with; I still need to check that against the view's XML attributes. I could instead reset the colours before the condition, but an if/else keeps each row's colour choice in one place and mirrors the existing style. The comment also needs rewriting to describe the new behaviour. The sign check stays a plain substring test for "-". A test should bind a negative row and then a positive row to the same recycled view, in both enemy and team mode, and check that the second row gets bar1Color/bar2Color.